Switching categories in the spinner while the feed is still loading can crash or corrupt the article list. The shared article cache is filled from the background download thread while a ListView may already be showing it. The cache should change only on the UI thread.

Right now the loop in doInBackground downloads each thumbnail with ImageDownloader.getImage(60, 60) and immediately adds the article to cacheArticle.articleCash. That runs on the background thread. Once the spinner has handed the cache to a ListView adapter, those adds change a list the UI thread is reading. That can cause inconsistent counts or an adapter-changed-without-notify failure. The fix is to stop touching the cache during the loop. Instead I add the whole article list to the cache in onPostExecute, which runs on the UI thread, just before myAdapter is built from the same list. A synchronized wrapper would stop concurrent access, but it still would not tell the adapter anything about the changes. Moving the add is simpler and fits the comment that already says onPostExecute may touch the list.

One side effect is that the cache now stays empty until every download finishes. Selecting a category early probably shows nothing rather than a partial list. I need to check whether the spinner's filtering code expects that. A Robolectric test should launch the app, let the feed finish, and then select a category. It should assert that the right titles appear and that nothing crashes.